Logging calls across the app pass bare integers such as 3 and 6 as the log priority. A few still go through an oddly named helper with Object-array arguments. A reader can't tell the level at a glance. All call sites should state their priority in a readable, consistent way, with no change in behaviour.

In GameHistoryRequest, onSuccess logs at priority 3 and onFailure at 6. Those values match Android's DEBUG and ERROR, but nothing in the code says so. The same pattern repeats in PlayAuthRequest, SaasAuthCallback, MicroApp, SdkInitTask and SdkInitTimer. RationaleCallback and NotificationClickReceiver still pass Object arrays, and CloseGameDialog does too; the RationaleCallback and CloseGameDialog calls go through j.a, whose name is unclear. I'll use android.util.Log.DEBUG and Log.ERROR everywhere, importing Log where it is missing. Those constants are the platform's own names for 3 and 6, so the emitted priority stays exactly the same. The helper calls switch to Logger.log with a plain message string.

I am not changing any level, even where one looks wrong. SdkInitTask logs "sdk init success" at ERROR, and that keeps the same value. Behaviour should be identical, so a test only needs to confirm each call still emits the same priority, tag and message text. The other call sites still need a sweep for leftover literal priorities.